After a search reset, observers of the search result store can briefly see an empty result list while the state still shows the old search. Other state updates also land late and in no guaranteed order. State should change immediately and in step with the items, so the UI never shows a mismatched state.

Right now `resetSearch` and `emitState` each launch a fresh `CoroutineScope(ioDispatcher)` and call `mutableState.emit` inside it. The item list is cleared synchronously, but the state update is deferred to whenever the dispatcher gets to it. That opens a window where `itemsMutableList` is empty and the state still reflects the previous query. Two quick `emitState` calls can also finish out of order, because each goes through its own launched coroutine. The unscoped scopes are never cancelled either.

Since `mutableState` probably is a `MutableStateFlow`, I can assign `value` directly. That is synchronous, thread-safe and needs no coroutine. I set the empty `QueryState` before `itemsMutableList.clear()`, so the state is already reset when the clear happens. I keep the comment accurate. A test should check that `state.value` equals the empty-query `QueryState` right after `resetSearch` returns. It should also check that successive `emitState` calls leave the last model as the value. I still need to look at whether `ioDispatcher` and the coroutine imports are used anywhere else.